DetailMapper does not compile. Both mapping directions, enum payment types to strings and strings back to enums, call Kotlin's collection-size helper from Java in a form that Java cannot resolve. The mapper needs to build again, and the presized-list behaviour should stay the same.

In both mapping methods, DetailMapper turns `from.paymentTypes` into an ArrayList. It presizes the list through `kotlin.collections.CollectionsKt.collectionSizeOrDefault(paymentTypeList)` and then loops, calling `toString()` in one direction and `PaymentType.valueOf` in the other. On the Kotlin side, `collectionSizeOrDefault` takes an Iterable and a default size. Kotlin does not fill that default in; Kotlin callers pass it explicitly. Java sees only the full signature, because the parameter has no default value, so the one-argument call fails to compile.

The smallest fix is to pass the default explicitly. I'll use 10, which matches ArrayList's usual initial capacity and gives the same behaviour a Kotlin caller would get when the Iterable is not a Collection. I could instead drop the helper and call `new ArrayList<>()`, or size the list from the source collection, but passing the argument keeps both methods as they are and changes nothing else. Both call sites need the same edit. A round-trip test would help here: map a zone whose payment types list is empty and one that has several entries, and check that the enum names come back unchanged.